The interest-loading code in MoreDetailsActivity calls the Firebase Realtime Database through single-letter methods such as FirebaseDatabase.c(), e(...), c(...).b(...) and databaseError.b(). Nobody can tell what these calls do. They should use the SDK's documented, readable API, as the sibling screens are getting, with the same query, listener and logging behavior.

Right now loadInterestedProfiles gets the database instance, goes to the "PROFILE_INTEREST" node and filters on the "interestedBy" child equal to userId. It then attaches a value listener, and onDataChange walks the snapshot's children to rebuild interestedProfileIds from null. The trouble is that every step goes through single-letter calls whose meaning is unclear, and the onCancelled handler logs databaseError.b(). I'll map each call to its public name, in the same order as the other files: getInstance(), getReference().child("PROFILE_INTEREST"), orderByChild("interestedBy").equalTo(userId), addValueEventListener, getChildren(), and toException() for the logged throwable.

Renaming and nothing else keeps the change easy to check. I'm deliberately not switching to addListenerForSingleValueEvent or restructuring the query, because the listener should stay persistent and the reset-to-null rebuild only matters for repeated callbacks. The imports in this file probably need a look so they resolve to DataSnapshot, DatabaseError and ValueEventListener. A test should pin down that only records whose interestedBy equals userId feed interestedProfileIds, that a second snapshot replaces the earlier ids instead of appending to them, and that a cancelled read logs the exception.